When a card click in itemClickJump hits case 2, it switches the app to tab 1 through an EventBus AppTabSelectEvent. The event's fields have been redefined as a tab index, a sub-tab index and a refresh flag, so this caller has to say: open tab 1 at sub tab 0 and refresh the page.

Today the case 2 branch posts an AppTabSelectEvent with targetTabId = 1, oldTabId = 0 and isCareAboutOldTabStatus = true. The comment says this last flag tells the receiver to take the current tab 0 into account. The event now describes the destination differently: tabIndex, currentTabSubIndex and needRefreshPage. This call site needs to move to the new fields. The intent maps as tabIndex = 1, currentTabSubIndex = 0, needRefreshPage = true. The old "care about old tab" meaning turns into an explicit refresh request plus a chosen sub tab. I'll update the comment to match, and Log152.leaveForDetailClick() stays after the post.

Subscribers and any other posters of AppTabSelectEvent probably change elsewhere. I still need to check that no caller keeps the old parameter names and that the subscriber really reads currentTabSubIndex as the sub-tab position. A test should confirm that clicking this card type posts an event with tab 1, sub index 0 and refresh set to true.